Fragment view setup is cluttered with explicit casts on every findViewById result, for example (TextView), (Button) and (Form). These casts are redundant when findViewById is generic. We want the casts dropped so view binding reads cleanly and lint stops flagging redundant casts.

In the region-setting fragment, createView inflates fragment_create_area_set_region. It then casts each lookup explicitly: mTvRegionName and mTvAddress to TextView, mBtnNext to Button, and mForm to Form. Several sibling fragments do the same thing, including UserInfo, AreaConfig, TestPrepare, ValidateSmsCode, EquipmentConfirm, ValidatePhone and CreateArea. Some of them, such as mBtnAddMachine and TestPrepare's mBtnClose, already assign without a cast. So the codebase evidently builds against an SDK where findViewById infers its return type from the field it is assigned to. That makes the casts pure noise.

I'll remove the casts and keep the same ids, fields and listener wiring. Behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The same sweep goes across all those fragments and probably others. Nothing new needs a test; the check is that everything still compiles and the screens inflate.